The OpenCL/OpenGL volume render panel has two problems. Every frame leaves an extra matrix on the modelview stack, so the stack grows with each redraw and will eventually overflow. Disposing the panel also leaks the shared pixel buffer and its OpenCL memory object. Each frame should leave the stack as it found it, and the buffer and its OpenCL memory object should be released on dispose.

In updateMatrix I switch to GL_MODELVIEW and then call glPushMatrix twice in a row before glLoadIdentity and the rotations. The matching pop probably happens once, so each call nets one extra entry on the modelview stack. That drifts upward with every redraw until the driver reports a stack overflow. I'll drop the duplicated push rather than add a second pop, since only one saved matrix is needed. The test should invoke on the panel after frames have run and assert that GL_MODELVIEW_STACK_DEPTH is 1.

dispose() currently only prints a message. The PBO and its CL buffer pboMem are created through initPBO from reshape, and nothing frees them. I'll guard on pbo != 0, release pboMem with clReleaseMemObject before deleting the GL buffer it wraps, and reset pbo to 0 so that a later reshape builds a fresh pair. Test6 has the same empty dispose and gets the same cleanup.